The hotel detail page still opens the hotel address through the old HotelCommonUtil helper. Hotel view code is moving onto the shared HotelUtils tools class. The address click should open through the same hotel H5 page path the other hotel screens use, so there is one place to maintain.

Right now AddressClickListener logs "c_rujia_information" and then calls HotelCommonUtil.openAddress, passing the fragment's activity and dataProvider.getAddress().toString(). The hotel modules are moving off the view.util helpers. Sibling classes are being switched in the same pass. ServiceClickListener's address branch for serviceType 1, the keyword entrance, and the order screens all move from openAddress or openUrl to HotelUtils.goHotelH5Page. This listener should follow suit so the old helper can eventually go. I'm keeping it a direct call swap, not adding a local wrapper, to stay consistent with those siblings.

The log code stays as it is. One thing needs a look: whether goHotelH5Page handles a plain address string the way openAddress did. openAddress may have done address-specific handling that a generic H5 opener won't. A test should check that tapping the address still logs the code and opens a page for that address text.